Naming a new home with the binding crystal is unreliable. The chat message that carries the home name is handled off the main server thread, yet the handler hands out replacement crystals, saves and selects the home, and plays a sound right there, which the server API does not support off-thread. The waiting-for-name state is a plain set shared between threads. Separately, any item whose name merely contains the crystal's title starts the binding ritual, so renamed items can impersonate it. Home naming should run safely, and only the genuine crystal should work.

Today the chat handler checks `awaitingName.contains(uuid)`, cancels the event, trims the message, and then removes the player from `awaitingName` and takes the stored location out of `pendingHomes`. Everything after that runs inline in the handler: returning a crystal through `player.getInventory().addItem(createBindCrystal())` on each rejection, reading `HomeStorage.getHomes`, calling `addHome` and `setSelectedHome`, and playing a level-up sound in the player's world. That chat event is delivered off the main thread, so all of this touches inventories, worlds and the home storage from an async thread, while the rest of the plugin works with the same data on the main thread.

The fix I want splits the handler into two parts. The decision about whether a message is a home name has to happen immediately, because the event must be cancelled before the chat goes out; otherwise the typed name is broadcast. So claiming the entry and cancelling the event stay on the chat thread, and everything else moves into `Bukkit.getScheduler().runTask(plugin, ...)`, which runs on the main thread on the next tick. The `pendingHomes` lookup moves inside that task as well, so the map stays a plain `HashMap` touched only from the main thread. The only structure still shared across threads is `awaitingName`: it is written on the main thread when binding completes and read and removed on the chat thread. I make it `ConcurrentHashMap.newKeySet()` rather than wrapping a `HashSet` or synchronising by hand.

I also replace the contains-then-remove pair with a single `awaitingName.remove(uuid)` whose return value decides whether to proceed. With two separate calls, two quick messages could both pass the check before either removal, producing two tasks: one would create the home and the other would find `pendingHomes` empty and hand out an extra crystal under the "error" message. With an atomic remove, only the first message claims the slot, which matches the comment saying the wait ends on the first message. Once the slot is claimed, a later message goes to normal chat. The null-location branch stays as a guard for the case where the two collections fall out of step.

The crystal check changes too. The display name starts with a gold colour code, which is why the code uses `contains("Кристалл привязи.")`. That also accepts any item renamed to include the phrase. Comparing with `equals(ChatColor.GOLD + "Кристалл привязи.")` keeps the colour prefix in the match and requires the exact name, so an anvil-renamed item without the colour code, or with extra text, no longer starts binding. This probably relies on `createBindCrystal` producing exactly that string, which I should confirm.

One edge case still needs a look: the player can disconnect between sending the name and the next tick. The quit handler resets the binding data, so the task may see a null location and try to message or give items to a player who is gone. How the existing quit cleanup interacts with the scheduled task is worth checking, but I leave that behaviour alone here.

For tests, the existing home-creation helper in `HomesTest` types the name in chat and expects the home to exist right away. Because the work now happens one tick later, the helper needs a "tick 1" after the chat command before any assertions. A test should confirm that the home exists and is selected after that tick, that a too-short or duplicate name returns a crystal, that a second chat message after the name is not treated as a name, and that an item whose name only contains the crystal's title does not start binding.